When the payment or package-check endpoints return a non-2xx response, the repository tries to read the error body as the expected model. If that body is empty or is not JSON in that shape, for example an HTML error page from a proxy, decoding either yields null or throws. Either way no usable value reaches the observers and the screen can get stuck or crash. Such responses should be reported as ordinary failures, the same way a network error is, so the UI always gets a result it can handle.

At present, in DataServiceActivityRepository, the non-successful branch of both callbacks builds a Gson and decodes `response.errorBody().charStream()` straight into `DataServiceActivityModel.CheckPayment` or `CheckPackage`. The result then goes into the MutableLiveData. The design choice is intentional: payment rejections come back as JSON error bodies carrying a message, and observers read that message. It breaks when the body isn't what we expect. Malformed or non-JSON text makes `fromJson` throw a `JsonParseException` (or a subclass) out of `onResponse`. An empty body makes it return null, and that null gets pushed into the LiveData, where an observer will probably dereference it.

I want both bad cases to follow the existing failure path. I'm not adding a new sentinel value or changing the model classes, because the callback already has `onFailure`, which observers presumably handle. I'll wrap the decode in a try/catch on `JsonParseException`. I'll also treat a null result as the same condition by throwing a `JsonParseException("empty error body")` inside the try, so there is one route into `onFailure(call, e)`. Well-formed error JSON keeps reaching observers exactly as before. Catching only `JsonParseException` keeps the scope narrow, although other exceptions thrown while reading the body are not covered by this catch.

The same pattern exists in the sibling repositories, including DishTvRecharge, Water and NTC, and they all need the identical guard so behaviour stays consistent. What `onFailure` itself does with the throwable in each class still needs a look. Tests should cover three things for each call: an error response with valid JSON still delivers the parsed object, an HTML body routes to `onFailure`, and an empty body also routes to `onFailure` rather than emitting null.